Three user-facing problems need fixing. In the left-picture product list on the home page, the struck-through market price shows the current price again instead of the real market price. On the add/edit address screen, a street with a house number such as "高笋塘路12号" is rejected because only Chinese and English letters are accepted. Digits should be allowed, and the error message should say so. Finally, the village list can arrive after the user has left the village page. That late answer should be ignored instead of touching a fragment that is no longer attached. Each fix needs test coverage.

In TitleOneLeftImgAndRightTextTemplete, tvNowPrice gets horizontalInfoListEntity.getPrice(). tvMarketPrice also gets getPrice(), with "￥" in front, and then has the strike-through flag applied. Every row therefore shows the same number twice, once crossed out, and the discount is meaningless. The entity has a getMarketprice() accessor, so the fix is to read that for tvMarketPrice and keep the prefix and strike-through unchanged.

In AddAddressActivity, the street check uses StringUtil.regExpVerify against a pattern that allows only CJK characters and A–Z/a–z. Real street addresses almost always carry a number, so the rule blocks ordinary input. I'll add 0-9 to the character class and change the toast to "仅支持中文、英文字符和数字". I'm deliberately not allowing spaces or other punctuation. The wider class still rejects symbols, which keeps the rest of the rule's intent.

In VillageFragment, initData shows a progress dialog and posts to the village list endpoint. Both onSuccess and onFailure call dismissProgressDialog. onFailure also calls showToast(getString(...)), and onSuccess goes on to build views from the response. If the user leaves first, the callback runs against a detached fragment. getString there will probably throw, and the dialog and view work make no sense. The simplest guard is to return early when getActivity() is null, at the top of both callbacks. Cancelling the request when the fragment is destroyed would be cleaner in principle. However, MyAsyncHttpUtil.post is used as fire-and-forget here, and whether it exposes a handle to cancel still needs a look, so the null check is the contained fix. One open question is the dialog itself: if the host activity is gone, it is probably gone too. I'll update the comment to say the callbacks dismiss it only while the fragment is still in its activity.

The tests in VersionBTest need extending. The address-edit test should enter "高笋塘路12号", confirm the save goes through, and assert that detailedAddress in State.addresses holds that string. On the home page, for each child that is a TitleOneLeftImgAndRightTextTemplete, the tv_market_price text must not equal "￥" plus the tv_now_price text. That pins the wiring, assuming the fixture's market prices differ from the current prices. For the village page, I'll host a new VillageFragment, remove it through a fragment transaction, and then wait about a second. The test passes if the late response doesn't crash the run. It's an indirect check, but it exercises the detached path.

I'll add imports for assertNotEquals and TitleOneLeftImgAndRightTextTemplete.